The tab_ad presenter that adds advert delete and take-down requests on top of TabADPresenter is called TabADPresenter2. The numeric suffix says nothing about its role and reads like a leftover copy. It should get a descriptive name, and every class that refers to it should follow, with no change in behaviour.

TabADPresenter2 extends TabADPresenter. It subscribes to mModel.delAdvertTask and mModel.onUnderCarriageTask and sends each result through small Action1 classes. This error action is one of them. It keeps a TabADPresenter2 reference, passes the Throwable to onUnderCarriageError, and can only be built through its static create(), because the constructor is private. The only problem is the name. I am renaming the subclass to TabADPresenterImpl rather than folding it into TabADPresenter, because a pure rename keeps the class structure and the callback wiring exactly as they are.

This class needs the new type on its field, constructor and create() parameter, and in its Javadoc. The same applies to DelAdvertErrorAction, DelAdvertSuccessAction, UnderCarriageSuccessAction, AdvertSwipeClickListener, the TabADVH cast and handleSwipeClick, the TabADFragment generic argument, and the TabADPresenter2.this references. The tag string "TabADPresenter" stays. I should search for any remaining references, such as reflection or other modules, which I still need to check. A test should confirm that a take-down failure still reaches onUnderCarriageError on the renamed presenter.